Call sites that read the Android configuration and context composition locals use the bare fields `A00` and `A01` on `AndroidCompositionLocals_androidKt`. Nothing at the call site says which local each one is. Readers should be able to tell what is being read, so these reads should go through named accessors.

In HatchPanelLambda, the non-empty branch opens a group modifier. It then takes `AndroidCompositionLocals_androidKt.A00` into a `ClockHolder2`, consumes it through the composer, and casts the result to `Configuration` to cap the max height at `screenHeightDp * 0.8f`. The field name `A00` gives no hint that it is the configuration local. `A01` is just as opaque as the context local, and both appear across many composables. I want one consistent, readable access path: `getLocalConfiguration()` for `A00` and `getLocalContext()` for `A01`. I am not adding local aliases per file, which would only repeat the naming problem.

This is a rename of the access path only. The consume call, the cast and the 0.8 factor stay the same. Every other reader of `A00` and `A01` moves together, including ComposeWidgets, FileViewer, WebUriConstant and the context readers, so no call site is left on the raw fields. A test should pin that the getters return the same local instances as the fields, so the height cap and locale lookups keep the same values.